In the diary edit screen, the mood picker result handler keeps the returned mood in a local named `data`, right next to `result.data`. Seeing `data.name` beside `result.data` invites misreading. Rename the local to something self-explanatory so the handler reads clearly, with behaviour unchanged.

The activity-result callback reads the `MOOD_DATA` parcelable out of `result.data` into a `MoodBean` local called `data`. If it is null, it returns early. Otherwise it copies name, pic, label and petId onto `diaryBean`, and petId goes into both `moodId` and `userPetId`. Calling the local `data` on the line right after `result.data` is the only problem. A reader has to stop and check which one `data.petId` refers to. I rename the local to `mood` and update the five assignments. I keep the explicit `MoodBean` type, the elvis early return, and the comment about petId feeding both fields.

Nothing else changes. The blank-title check that calls `setMoodTxtWithJs` reads from `diaryBean?.moodName`, not from the local. The local is scoped to this lambda, so no other code refers to it. No new test is needed. A test asserting that each diaryBean field gets the returned mood's values, with `userPetId` equal to `moodId`, would confirm behaviour is unchanged.